When loading more search results fails and the user then scrolls again, the retry skips the failed page and asks for the next one. Results from that page are silently missing from the list. A retry should ask for the page that failed. A new search should start counting pages fresh.

Right now SearchScrollListener's onLoadMore dispatches LoadMoreAction with the page number the base EndlessScrollListener hands it. On error, showErrorSnackbar hides the loading row and calls reset() so a later scroll can try again. The comment in the new field's doc states the cause: the base listener counts a page as asked as soon as it asks, so the next ask carries the following page number and the failed one is never requested again. I'd rather not alter the shared EndlessScrollListener, whose reset and counting behaviour other screens may rely on. So I keep a failure count in the search subclass and subtract it from page when dispatching.

The activity increments the count in showErrorSnackbar, before reset(). It clears the count when a new search starts, next to startLoading(). For that, the lateinit field needs the concrete SearchScrollListener type, and the EndlessScrollListener import goes away. Repeated failures each hold the page back by one more. A test should fail one page, scroll again, and check that the same page is requested. It should also check that after a new query the first load-more uses the page number the base listener gives, with no offset left over from earlier failures.